Every day-view fragment steps its timestamp forward or back by one calendar day with the same four lines of Calendar code. The step should live in one shared place, so that its seconds-to-milliseconds handling and day arithmetic are identical everywhere and are fixed only once.

In the sleep day fragment, changeTimeStap builds a Calendar from currentTimeStap times 1000. It adds direction to DAY_OF_MONTH, divides back to seconds, and then sets viewStartTimeStap four hours before the new value. The HR, HRV, SpO2, temperature, pressure, step, calorie and BP day fragments repeat the same Calendar sequence. Adding by calendar day instead of 86400 seconds keeps the stamp on local midnight across a clock change, and I want every screen to share that behaviour. I'll give DateTools in the common utils package an addToTime(seconds, field, amount) helper that returns seconds. Each fragment calls it and imports DateTools, and keeps the Calendar import for the field constant.

The viewStartTimeStap offset stays in the sleep and HRV fragments as it is. A test for the helper should pin down whole-second round trips, negative amounts, month and year rollover, and a day across a daylight-saving transition landing on the same local hour of day.